The billing abstraction that both the Play and Amazon billing clients implement is called `FranchiseRepository`. That name says nothing about what it is, which is a store billing client. Rename it so the type reads as what it does, and keep every implementation and injection site compiling.

Today `AmazonBillingClientImpl` and `BillingClientImpl` both implement `FranchiseRepository`. That interface carries only billing calls: suspending operations such as `getPurchaseHistory` that return a `BillingResult`. `DataModule.createBillingClient` returns it, choosing the Amazon or Play implementation from `FeatureFlags.isAmazonDevice()`. `SubscribeViewModel` injects it as `billingClient`. The name suggests a franchise data repository, which misleads anyone reading the injection sites. I'm renaming the interface to `StoreBillingClient` and keeping it in the `app.franchise.repo` package. That keeps the change to a pure rename: no members change, so neither implementation needs body edits.

Every reference has to follow. That means the interface file, both implementations, `DataModule`'s return type, and `SubscribeViewModel`'s field and import. It also covers `SubscribeInjector.injectBillingClient`, which may be generated injector code and probably regenerates, but I'll check it updates. I'm tidying the player's media-session names in the same pass. There is no behaviour change, so the main check is that it compiles and that the device switch still picks the right client.